Nothing checks journey J29 today: that a user who owns the subscription is shown as premium. The billing lifecycle tests only cover connecting and disconnecting the client. A test should show that, once the user owns the subscription, the app's billing state reports premium at the next purchase query, so a regression in this path gets caught.

The existing tests in this class build a BillingLifecycle on the Robolectric application, drive onCreate and onDestroy through the test owner, and check billingClient.isReady. None of them follows purchases through to what the rest of the app sees. I want to check the billing state as the app reads it, so the test builds a TerritoryDataProvider over the same BillingLifecycle with Dispatchers.IO and reads getBillingState().first(). First I assert isPremium is false before any purchase exists. That proves the later true comes from the query and not from a default value.

Next I give the test billing client one owned subscription, using the client's testing setter, and call queryPurchases. Then I expect isPremium to be true. The owned-purchase list on BillingClient is probably shared across tests, so I clear it in a finally block and call onDestroy there as well. That way a failed assertion cannot leave other tests in this class seeing a premium user. The test needs imports for Purchase, Dispatchers and the first operator. The doc comment should tie the test to J29, like the other journey tests do.